The song search task class in the search package is called SongSearchTask2. That name says nothing about what it does. It sits next to SongSearchTask, so readers have to guess how the two differ and which one the Search screen and the artist view actually run. The class should be renamed so its name says which search source it talks to, and every caller should be updated to use it. Behaviour must stay exactly the same.

The Search activity keeps a field of type SongSearchTask2. It creates a fresh instance in three places: the main keyword search, the load-more path, and a third search path further down. Each time it passes the activity as both Context and PlaylistCallback, along with appValues and searchList, then calls execute with searchUrl. ArtistInfos builds the same task for the artist's first result page. SongSearchTask is still imported here too. Its role next to the "2" variant is the source of the confusion, so I'll leave that import alone.

I plan a plain rename. The class becomes SosoSearchTask, a name tied to the search backend it queries. I'll move the file to match and update the constructor name. Then I'll fix the import, the field type and the three constructor calls in Search, plus the import and single call in ArtistInfos. I considered adding a new class and keeping SongSearchTask2 as a thin subclass for compatibility. That would leave two names for one thing, which is the very ambiguity I'm trying to remove. A clean rename is better. The constructor signature (Context, PlaylistCallback, AppValues, List) and the AsyncTask<String, Integer, List> generics stay as they are, so no call site needs its arguments changed.

I still need to search the rest of the project for other references to SongSearchTask2. That includes other activities, manifest or proguard entries, and string-based lookups. Any I miss will break the build. A reflective reference would only fail at runtime. There's no new behaviour to test. The check that matters is that the project compiles, and that a keyword search, load-more and the artist page still fill their lists the same way as before.